Resumed downloads can end up wrong in several ways. A server that ignores the byte range and answers 200 with the whole file gets it appended after the part already on disk, so the file is corrupt. Error replies are never closed. The speed label shows bytes since the last update, not a rate per second. A cancelled subtitle still gets marked complete, and a download whose length the server never reported is never treated as finished. Resuming should give a correct file, honest speeds and correct completion state.

Right now the task sends a ranged request and, when the reply is not successful, treats 416 as already complete and otherwise reports a failure. It never closes that response, so it leaks a connection. On success it opens the output in append mode whenever `downloadedBytes.element` is above zero. It does not check whether the reply was actually partial. A 200 means the server sent the whole file from byte zero, and appending that to the existing part corrupts it. So I close the failed response first. On a 200, I reset `downloadedBytes.element` to 0 before anything reads it. This makes the length calculation add nothing, and `FileOutputStream` then truncates instead of appending. I prefer this to re-requesting without a range because the full body is already arriving.

The speed text is computed from `downloadedBytes.element - stats.element` divided by 1024, which is a byte count per update interval and not a rate. There is even a bare `System.currentTimeMillis()` call whose result is thrown away. I will keep a `lastTime` set before the loop. On each update the byte difference is scaled by 1000 over the elapsed milliseconds, and the elapsed value is clamped to at least 1 so two updates in the same millisecond cannot divide by zero. The KB/s versus MB/s formatting stays as it is. The other download job has the same per-interval bug and the same 200 problem, and it gets matching fixes so the two paths report alike.

After the loop, subtitles with progress below 100 are forced to 100, saved and given a completion notification, even when the URL is in `service.cancelledUrls`. That check needs to go into the condition. In the final completion check, `downloadedBytes.element != totalBytes` is always true when `totalBytes` is -1, so an unknown-length download only finishes if progress somehow reached 100. I will apply the size comparison only when `totalBytes >= 0`. An unknown-length transfer then counts as finished once its stream ends, and cancellation still blocks it unless progress reached 100.

Tests should pin down the following. A 200 reply to a resume request leaves a file equal to the server body, not the old prefix plus the body. A non-2xx reply gets its response closed, and 416 still returns quietly. The reported speed matches bytes over elapsed time. A cancelled subtitle is not stored as complete. A download with no content length completes when the stream ends.